Several click-listener classes used by the edit screen and the foot menu have names that do not say what they do. Examples are a "toggle alpha" listener on the elasticity control and a "tools toggle" listener on the zoom/pan button. They should be renamed after the behaviour they actually drive, so readers can find the right handler without opening each one.

In MainEditScreen, the warp setup shows tvElastic and wires it with ToggleAlphaClickListener on the foot menu. Nothing about that control is alpha-related. It toggles elasticity. setupZoomButton attaches ToolsToggleClickListener to ivZoomPan, yet that class's own comment says it toggles touch on the photo view, which is zoom/pan. In FootMenuController, ShowModeClickListener sets perspective mode 2 (tvF) and ShowPanelClickListener sets perspective mode 1 (tvHV). "Mode" and "panel" are too vague. I am naming the perspective pair after corners and sliders, which I assume mode 2 and mode 1 drive, and I should check that against the two layouts.

This is a pure rename. Bodies, constructor signatures and superclasses stay as they are, so behaviour should not change. Adding comments would leave the misleading names at every call site, so renaming is the better fix. Each class lives in its own file, and each file has to move to match its new name. Call sites in MainEditScreen and FootMenuController need updating, and I should search for any other references. There is nothing new for a test to pin down beyond the project still compiling and the buttons responding as before.